On the previously-registered screen, a cell number typed with spaces or a +27 prefix, such as "+27 72 111 0001", passes validation but is sent to the backend exactly as typed. The account lookup then fails. The number should be sent as its 10 digits, as new-user registration will also do.

Right now onPreviouslyRegisteredClick trims the ID and mobile fields, passes them to validateInputs, and, when no message comes back, checks connectivity and sends mobileNumber exactly as the user typed it. Validation probably already accepts formatted input like spaces or an international prefix. The backend, though, stores the plain 10-digit form, for example "0721110001", so a formatted number fails to match the account. The fix is to normalize only after validation succeeds. I reassign mobileNumber through stripNumber in the else branch, before the isOnline check, so validateInputs still sees the raw text and its error messages stay the same. The ID is left untouched. I also update the method comment.

NewUserRegistrationActivity needs the same treatment on nub's cell number before NewRegistrationNetworkTask runs, so both screens send the same form. I still need to check that stripNumber turns a +27 prefix into a leading 0. For tests, PreviouslyRegisteredActivityTest should submit "+27 72 111 0001" against an account created with "0721110001" and still reach MainRefer2EarnHomeActivity. The new-user test should enter "076 123 4567".